Three small bugs in MainActivity need fixing. Picking the letter V in the dream-dictionary screen loads nothing, because the comparison expects a trailing space. One collision branch in the male-name slot 9 generator regenerates through the female generator. And slot 50's duplicate check skips slot 49, so the same value can land in both. All three should behave like their sibling cases.

In the letter handler, every other branch compares `letra` against a bare letter and loads the matching page into the `WVSonho` WebView. The V branch compares against "V " with a trailing space, so it probably never matches and the v.html page never loads. I'll drop the space so it compares against "V" like its neighbours. In the slot 9 collision chain, every branch that finds `ilm9` equal to an earlier slot calls `GeraLM9()` to regenerate, except the `ilm3` branch, which calls `GeraLF9()`. That is a copy error: a collision there regenerates the wrong slot instead of retrying slot 9. I'll make it call `GeraLM9()`.

`GeraLM50` checks `ilm50` against earlier slots, retries on any match, and otherwise stores the value in `dataLM[49]`. The chain ends at `ilm48`, so a repeat of slot 49's value is accepted. I'll add an `ilm49` branch that retries like the others. The doc comment says the check leaves out slot 49, so I'll reword it to say slot 49 is included. Tests should check that V loads v.html, that a clash with slot 3 retries slot 9, and that slot 50 never equals slot 49.